The payment view models push results into LiveData in three different ways: infix calls, a free function that takes the LiveData as an argument, and extension calls. I want one consistent receiver-style call everywhere, so the code reads uniformly and is easier to maintain.

In this view model, `checkStatus` writes to `_statusResult` with an infix `assignEventValue`. Its argument is a parenthesised cast of the `startChatCountDownUseCase.execute` result to `ResponseValues`, followed by `.result`. `postPaymentCheck` writes to `_resultPaymentCheck` with infix `assignValue`. Elsewhere the same helpers are called as free functions, `assignEventValue(_loading, true)`. I'm settling on the dot-call form `_x.assignEventValue(value)` and `_x.assignValue(value)`, which is plain extension-call syntax and does not depend on the infix modifier.

The tricky part is `checkStatus`. The cast needs its own parentheses and the call needs an outer pair, so the argument has to end up as `((… as ResponseValues).result)`. The unsafe cast still throws inside the coroutine for any other return type, and this change does not alter that. Other view models and the helper declarations probably change along with this one, and the helper definitions need a look to confirm they work as receiver extensions. A test should confirm that each LiveData still receives the same value and event wrapping it did before.